Some comments and locals in the profile helper code are misleading or do nothing. One comment points readers to the wrong constructor, and a method stores its result in a temporary variable just to return it. I want the comments accurate and the code tidied with no change in behaviour, so maintainers aren't misled.

In ProfileHelper, a comment next to the isValid() check says the Profile constructor accepts any profile. The contrast it means to draw is with the ProfileHelper constructor that takes a Profile, so the comment sends readers to the wrong class. I'll reword it to name ProfileHelper(Profile). Near the end of the file, the attribute getter assigns obj.isSet(attr) ? obj.getString(attr, null) : null to a final local called value and then returns it. Returning the expression directly says the same thing more plainly.

Neither edit changes behaviour. The null check on obj still throws NullPointerException first, and an unset attribute still yields null rather than a default. This is part of a wider cleanup that also renames misleading parameters and locals and drops redundant casts and temporaries in the BPM helpers. Existing tests should pass unchanged. The behaviour worth pinning down is that an unset attribute returns null and a null obj throws.